When a driver logs out from the VS main screen while data is still waiting to be transferred, the logout fails at once with the "cannot logout" message. The driver is left to wait or retry by hand, and an event recorded at login is enough to trigger this. The old main screen handled it better: it sent the pending data itself and logged out once nothing was left, giving up only after a bounded wait. The VS main screen should do the same, so a logout pressed right after a login goes through without the driver doing anything more.

Today the logout menu path in VsMainActivity checks connectivity, then shows the "logging out" dialog and runs a LogoutTaskController with one try. If the controller reports onLogoutFailureByTransfers, the activity hides the dialog, clears the controller and shows the cannot_logout toast. Nothing tries to push the pending transfers. So any data still queued for the driver, such as an event created at login, blocks the logout until a background send happens to run and the driver taps the menu again.

I want the behaviour the old main screen had. On the first failure caused by transfers, the screen switches the dialog to the data_to_transfer text. It starts sending the pending transfers and reports, then checks again periodically. Once TransferBL.GetTransfersFromTransfer for the active driver's HOS id and ReportBL.GetPendingReports are both empty, it logs out again. I put the controller setup in a small helper that takes the try number. The retry passes 2, so onLogoutFailureByTransfers can tell a first failure (tryNumber == 1, start the send-and-wait) from a failure after the wait (show the toast and stop). Without that split, a second transfer failure would start another round of waiting, with no end.

The sending runs on a plain background thread. It calls TransferService.sendData() and, only when reports are pending, ReportTransferService.runService(). These probably do network and database work, so they must stay off the main thread. The checking is done with postDelayed on a main-thread Handler every 5 seconds rather than a blocking loop. That keeps the UI responsive and lets the activity cancel the wait. I could loop inside the worker thread, but then it would outlive the screen and would need its own hop back to the main thread to start the logout. A Handler keeps all the decisions on the UI thread, where the dialog and the controller live.

The wait is bounded: after 10 looks with data still pending, it hides the dialog and shows cannot_logout. Each look that finds data left starts another send thread. That is acceptable only if sendData and runService cope with overlapping calls. I still need to check that, since a slow send could overlap the next one five seconds later. In the teardown path that already cancels logoutTaskController and hides the dialog, I also clear the handler's callbacks and messages. That way a pending check cannot fire on a finished activity and start a logout with no screen to report to. The handler comes from HandlerCompat.createMainHandler().

The first check reads the pending lists on the main thread. Those are probably quick local queries, but I should confirm they do not touch the network. If the retry logout fails for a reason other than transfers, its own callback handles it as before. Only the transfer failure path changes.

The LogoutTest case for the VS main screen currently waits up to a minute for the transfers to drain before opening the logout menu. That hides exactly this gap. It should instead assert that transfers are still pending right after login (assertFalse on the empty check). Then it opens the logout menu and expects the app to reach the next screen within the existing timeout. That pins down that the logout sends the pending data itself and then completes.